The free plan of the Medellín travel app has to show an ad banner. At startup the ad should be fetched for the size of the publicidad image on the main screen and shown once it arrives. When a user taps it, the click should be reported to the ad server and the ad's link opened in the browser. Plus-plan users must never see the ad, even if an image arrives late. Right now the banner view sits there unused, and activatePlusPlan only logs that ads are hidden.

Right now MainActivity finishes its setup by running the pending fragment transaction. It then branches on planType. For PLAN_FREE it calls checkPurchaseStatus, and otherwise it calls activatePlusPlan. That method sets planLimit to PLUS_LIMIT and logs "ocultamos publicidad", but it hides nothing. The publicidad ImageView in the layout is never wired to AdManager, which probably already knows how to request an ad, report a click and fill a static adImageView and adLink.

My plan is to hand AdManager the view and the context during setup. I'll read the width and height from the view's layout params and pass them as strings both to requestAd and to clickAd, so the server sees the slot size. The click listener reports the click and then starts an ACTION_VIEW intent on adLink. The request only goes out in the free branch. A purchase check could turn a free user into plus after the request has already gone out, so in activatePlusPlan I hide the ad's parent panel rather than the image. That way an image that arrives after the switch stays invisible. It does mean activatePlusPlan must always run after adImageView is assigned, so the assignment has to come before the plan branch.

The tests need setDeviceId in both places, so it moves from ServerJobsTest into AppTestBase. A free-plan launch should pin down three things: the ad is shown with a real bitmap, a tap bumps the server's click count to 1, and the tap opens the ad's link. A recorded purchase should give PLAN_PLUS with the ad not shown.